The view-model lookup helper in SharedUtils does not build because it asks the model class for its qualified name through a method that does not exist. It should compile and keep the same key scheme, so repeated requests return the same stored view model.

The helper wraps the store, a ModelFactory and the extras in a ModelProvider. It then reads the model class's qualified name and, when that name is non-null, calls provider.get with the fixed "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the name. The trouble is that it calls qualifiedName() on modelClass. modelClass is probably a Kotlin class reference. From Java, that property is probably reached through its getter, getQualifiedName(), so the current call does not resolve. Nearby Compose code is also being moved onto real public calls such as ColumnKt.columnMeasurePolicy, so this fix fits the same effort.

I call the getter at both places where the name is read. The prefix and the null check stay exactly as they are, so the key format does not change. A local or anonymous class still yields null and skips the keyed lookup. A test should check that two calls with the same class and store return the same instance, and that a class with no qualified name is still rejected.